The accessor on LolInterFace that returns the licence user id is called getUserId_2. That name does not say what the id is for, and it sits awkwardly next to setUserId. Rename it to getLicenceUserId so callers and implementors read clearly, and simplify the trivial temporary-variable returns.

TeacherLolActivity implements getUserId_2 by reading GetLicenseWorker.USER_ID. It tries getIntent().getStringExtra first, then getExtras().getString, and falls back to an empty string. Each branch copies the value into a local user_id before returning it. The name only makes sense next to setUserId, so I want getLicenceUserId, which states the licence purpose. The local variables add nothing, so each branch can return the lookup directly. The null checks, their order and the empty-string fallback stay exactly as they are.

Because the method belongs to LolInterFace, the rename has to reach the interface itself, its doc comment, LolActivity, and the callers in LolHomeFragment and LolFrontFragment. Any other implementor or caller probably needs a search too. A test should pin down three cases: the id is returned when the extra is present, and an empty string comes back both when there are no extras and when the key is missing.